Many activities name their click handlers onReload, even though none of them reloads anything. The handlers follow, copy, open rules, pick a time and so on. This misleads anyone reading the code. Each handler should be named for what its click actually does, with no change in behaviour.

In FindHomeActivity, the profile button edit_userInfo is wired to onReload. That method reads the button's current label and calls queryState on the FindPresenter with userId, sending 1 when the label is "关注" and 0 otherwise. So it is a follow toggle, not a reload. The same misleading name appears across the app: VideoDetailActivity's focus button, the time picker in PartnerTeamActivity, the copy action in OrderTrackingActivity, and others. I rename each handler after its action. Here it becomes onFollowClick, matching the name VideoDetailActivity gets for the same follow logic.

This is a pure rename of a private method, so no outside caller can break. I still need to update the method reference in setOnClickListener and the comment above it, which mentions the handler by name. VideoDetailActivity's comments that cite onReload need the same fix. Nothing changes at runtime. A compile check is enough, and a quick tap test can confirm the follow request still sends 1 or 0 based on the label.